The remote config repository implementation no longer matches its domain interface. It imports its types from packages that do not exist, and it has no way to read the scanlib stores list. Callers need that list, and a missing value should be reported as an error.

Right now RemoteConfigRepositoryImpl imports CrfAnniversaryData from models and RemoteConfigRepository from repositories. The interface lives in com.cysanex.fid.android.various.domain.repository and the entity in the data.datastore.entities package, so I point the imports there. The interface also declares a suspending getScanlibStoresRemoteConfig() that returns a plain List<String>, and its doc says it throws when the stores are not set. The impl does not provide it yet. The data source already has getScanlibStoresRemoteConfig() returning a Result, so I unwrap it with getOrThrow().

I could pass the Result through like the other getters, but the interface demands a bare list. I could also fall back to an empty list, but that breaks the documented throw. The class comment says every getter returns its Result untouched, so that comment probably needs a look now.

Tests should cover three cases:
- a JSON array comes back as the list;
- a missing or empty value throws RemoteConfigNullOrEmptyThrowable;
- malformed JSON throws a decode error, while "[]" gives an empty list instead of throwing.